Calls to UICalculator.getRatioWidth that pass an integer base size are wrapped in (int) casts across many views, dialogs and adapters. In SubscriptionCirclePieView this covers every constructor and setter, and the same pattern appears in other files. The integer form already returns an int, so these casts do nothing. They clutter the code, trigger redundant-cast warnings, and hide the few places where a real conversion does happen. Please remove the redundant casts across the project so only meaningful conversions remain. Rendering, sizes and touch behaviour must stay exactly the same.

SubscriptionCirclePieView has three constructors that set up the same fields. Each one computes upTextSize, downTextSize, innerCircleWidth, centerBottomMargin, edgeFrameWidth, width and height through UICalculator.getRatioWidth(activity, constant), and each result is wrapped in (int). The setters do the same: setEdgeFrameWitdh, setInnerCircleWitdh, and the large setter that takes upTextSize and downTextSize. They all pass int arguments to getRatioWidth. The int overload returns an int, so every one of these casts turns an int into an int. Many other classes repeat the pattern: DiagramBase, DiagramSmallTrend, TrendItemView, FaceWidget, FinanceRowLayout, PopUpWidget, WarrantFeatureDialog and others.

I don't think the casts were ever needed. They were probably copied from call sites where a conversion mattered. The trouble now is that a reader can't tell which calls really narrow a value, and the IDE flags each one as redundant. That noise buries the warnings that matter.

My plan is to drop only the casts that are provably no-ops and leave everything else alone. I considered rewriting the repeated block in SubscriptionCirclePieView's three constructors into one shared init method. The duplication invites that, but it would change structure in a pass that should change no behaviour, so I'm leaving it for a separate change. For the same reason I'm not touching the misspelled names, setEdgeFrameWitdh and EDGE_FRAME_WITH. They belong to the public surface or other call sites, and renaming them is out of scope.

I need to be careful about which calls keep their cast. In DiagramTrendTimelineV2, borderWidth comes from getRatioWidth(getContext(), 1.5f). That is a different overload, which probably returns a floating value, so its (int) cast really truncates and must stay. DratetoAlertDialog calls getRatioWidth with an extra boolean argument for the button text size, and I'll leave that call as it is. In the same dialog, the local totalButtonMargin shadows a field of the same name. Removing the cast there leaves a pair of harmless parentheses, and I won't change the shadowing itself. Two other casts are redundant for a different reason, and I'll drop them in the same pass. One is (View) on LayoutInflater.inflate in PopUpWidget. The other is (int) on height - padding in TrendItemView, where both operands are already int.

A cast applies to the returned value, not to the argument, so removing it cannot change which overload Java picks. The assigned fields and locals, such as the int locals big and small in WarrantFeatureDialog, must already accept an int. If any target were wider, the int would still widen exactly as before. Several call sites cast the context to Activity, in SmartChooseStockAdapter, FinanceRowLayout, PopUpWidget and DratetoCheckedTextView. Those casts are real checks that can fail at runtime, so they stay.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings and no new ones. Since nothing should move on screen, a useful test pins the computed sizes. I would construct SubscriptionCirclePieView with a known screen width and assert that width, height, edgeFrameWidth and the text sizes equal getRatioWidth of the matching constants. I would also check that setEdgeFrameWitdh and setInnerCircleWitdh produce the same scaled values they did before. For DratetoChatEditText, a touch just inside and just outside the right-edge zone of getRatioWidth(activity, 15) should call cancelclick the same way it does now.